The background jobs test suite covers tap handling for several widgets, including the timer, pomodoro, flashlight and volume keys. It says nothing about the stopwatch or the hydration tracker. A regression in either one's tap handling would go unnoticed. That could be a stopwatch that doesn't start, a displayed time that drifts from the stored start point, a hint tap that doesn't reset, or water logging that doesn't add up. I want tests that tap these two widgets the way a user does and check the stored state and the drawn stopwatch time.

The suite already has helpers for widget taps: place puts a widget on a host, tap simulates a click on a view id through a provider instance, host.getViewFor returns the drawn view, and unlockPro switches to the paid state. The stopwatch and hydration widgets have no test yet. The gap is coverage, not broken code, so the work is writing tests on the existing patterns.

For the stopwatch I tap R.id.widget_root, which should start it. I then check two things. The "running" flag in the "stopwatch_data" preferences should be true. The Chronometer at R.id.stopwatch_time in the host view should have a base equal to the stored "base" value. Comparing the chronometer's base, rather than its text, pins down that the display counts live from the same origin the state records, and it doesn't depend on the clock. Next I tap R.id.stopwatch_hint, which should reset the stopwatch. Running should now be false, and "accumulated" should be zero. I pass default values that would fail the assertions (true for running, -1 for accumulated), so a missing key can't pass by accident. The Chronometer import is needed for the view lookup. The preference names and keys come from the widget itself and still need a check against StopwatchWidget.

Hydration is a pro widget, so the test calls unlockPro first, matching how other pro widgets are exercised paid. Two taps on R.id.log_water_btn should leave "current_ml" in the "hydration" preferences at 500. That is two taps at 250 ml each. Two taps rather than one also show that the taps add up and don't overwrite the total. The value is a float, so I compare with a small tolerance.

I pass a fresh provider instance to each tap, as the neighbouring tests do, so the tests don't rely on state held in the provider object. Both tests live next to the other tap tests in BackgroundJobsTest, and no production code needs to change.